The ship's "has been blown up" state is exposed under a name that reads like the opposite: a ship that is dead reports itself as ready. Code across the game (HUD, radar, camera, AI, missiles, networking, battle-end checks) filters out "ready" ships, and a reader naturally takes "not ready" to mean "not yet usable" rather than "still alive". The same confusion shows up in comments. The state, its accessor and its comments should all say destroyed. Behaviour must not change, so that every existing check keeps working.

In SpaceShip a protected boolean `ready` really tracks destruction. `destroy()` sets it to true, zeroes `offsetX` and restarts the explosion animation. The reset path sets it back to false along with `tickCount`. While it is true, `updateShip` advances the explosion until it stops, `takeHit` and `onDestroyed` return early, `applyDamageOverTime` does nothing, `render` skips the body and `renderShadow` skips the engine flames. The target pickers (next target, nearest, highest priority, closest to an angle) skip any ship whose `isReady()` is true. In practice it means "destroyed", and nothing else uses it.

The name alone causes the trouble. Every caller writes `!s.isReady()` when it means "still alive", so each condition has to be translated in the reader's head. Comments have drifted because of it. ParticleEffect says emitters wrap up "when the owner is ready". CircleRadar's comment says a contact is listed "only if it is dead or shares the focus facing", when the condition actually tests `isDetected()`. A misread like that can easily turn into an inverted check later.

I'm going with a plain rename: the field becomes `destroyed` and the getter becomes `isDestroyed()`, with identical true/false meaning. I could invert the flag into an "alive" state, but then every guard in the file and every caller would have to flip polarity, and a missed negation would be a real bug. Keeping `isReady()` as a deprecated alias would leave the confusing word in circulation. A same-polarity rename keeps every boolean expression structurally the same, so reviewing it comes down to matching names.

A few details need to survive the rename exactly. In `destroy()`, the team's strength is reduced only when the flag is still false, the owner is non-null and the category is a combatant, and the flag is set afterwards. Calling destroy twice must still charge `reduceStrength` only once. The reset path must still clear the flag, so a reused ship is alive again. `updateShip` must keep running the explosion until it stops and only then fall through to its else branch. The field is protected, so any subclass that touches it directly would also need renaming. That still needs a look, as does anything that might refer to the flag by string, such as scripts or serialized state.

Outside this file, every `isReady()` caller moves to the new name. That covers GuidedMissile, Camera, HudRenderer, ShipAI, ShipEngine, PointDefenseController, TacticalHud, TacticalPanel, ShipRenderer, ParticleEffect, CircleRadar, NetMessageHandler and BattleState, plus the tests. I'll fix the comments that use "ready" for this state. In CircleRadar I'll also correct "dead" to "detected" so the comment matches the condition. PointDefenseController still says "Ready targets leave the list", and I probably want to reword that too. Any other files using the old accessor will fail to compile, so the compiler will find the rest.

For tests, the existing damage test already pins the behaviour I care about. After a 150 hit the ship reports not destroyed with `offsetX` at 200. After a further 500 hit it reports destroyed, with `offsetX` at 0 and critical hull set. The battle loading test waits for the target to become destroyed and then checks the shield/hull sequence. Both should pass unchanged apart from the method name. I'd also like a test where destroy is called twice and strength drops only once, and one where reset brings the flag back to false.